The feed-list abstractions have muddled names. The type the what-to-watch strip uses for its header list is also the name that should mean "a feed list that holds model changes back during an info card session." Each abstraction needs its own clearly named type so the strip and info-card code say what they depend on.

Today the item list adapter keeps its header as a FeedListModelDelegate, takes one in its constructor, and rebinds only position 0 in setHeader, since the header always sits at the top. WhatToWatchFragment builds that header the same way and leaves it null for tabs after the first. What the adapter actually needs is a list model of feed items: the feed's name and title, its items, its selection delegate and listener. I am moving that role to a new ChildListModel interface. FeedListModelDelegate then shrinks to the info card session hooks, and InfoCardListModelImpl checks for it where it used to check for FeedListModelListener.

For the adapter this is only a type swap on the field, the constructor and setHeader. The null header case and the single-row notify stay as they are. FeedListModelImpl has to implement both interfaces so one instance still works as a header and as an info card session target. Other implementers and callers probably need a look too. A test should check that setHeader still rebinds only row 0. It should also check that a non-null info card listener opens the session and a null one ends it.